Three event classes, PlayErrorEvent, SerSmallEvent and RechargeEvent, are to carry the names PlayErroEvent, SerSmallEven and RechargeEnvent instead. Every place that posts or subscribes to them has to follow. EventBus matches events by exact class, so a rename that misses any of them would silently stop playback-error rollback, replay/live switching or recharge confirmation from reaching their handlers.

In the live fragment, playback status codes 2006 and -2301 post a PlayErrorEvent. Just before liveStartPlay, it posts a SerSmallEvent(false). FullScreenFragment subscribes to both: onChangeQulityErro rolls the quality back, and onSmallEvent is currently empty. On the payment side, WXPayEntryActivity posts RechargeEvent on ERR_OK. BuyBambooActivity receives it in WXSuccess and also builds one directly for the Alipay path through buySuccess. Since EventBus dispatches by the event's exact type, each poster and subscriber pair has to move to the new name together. Otherwise either compilation fails or a handler simply never fires.

I could keep the old classes around as aliases or subclasses, but that leaves two names for one signal and relies on event inheritance being enabled. So I'll rename each class outright and update the constructors, imports, handler parameters, and the comments that mention the types. After that I'll search for any leftover references, including a generated subscriber index, which probably needs regenerating. All three classes are Serializable, so it's worth checking whether instances are ever stored or passed through Intents under the old class name. Tests should confirm that a posted PlayErroEvent reaches onChangeQulityErro, a SerSmallEven reaches onSmallEvent, and a RechargeEnvent reaches WXSuccess.